The pager inside a scrolling parent claims a drag as soon as it is slightly more horizontal than vertical. A tiny sideways wobble at the start of a vertical scroll can block the parent's scrolling. Only deliberate horizontal swipes should belong to the pager.

Right now BanParentScrollViewpager compares the absolute dx against the absolute dy. If the horizontal part is strictly larger, it calls requestDisallowInterceptTouchEvent(true). A tie already goes to the parent, as the comment notes. The trouble is that the test has no lower bound on size. A move of one or two pixels that happens to lean sideways is enough to lock the parent out. That happens easily while a finger settles before a vertical scroll. Jitter of this size should not decide who owns the gesture.

I'll add a second condition: the absolute dx must also exceed the system touch slop, taken from ViewConfiguration.get(context).scaledTouchSlop. This is the standard device-scaled threshold that Android's own scrolling views use. I prefer it to a hand-picked pixel constant, which would not track screen density. Anything below the slop falls into the else branch, so the parent keeps the drag. The existing dx-versus-dy test stays as it is.

A test should check three cases. A small sideways move below the slop leaves the parent free to intercept. A clearly horizontal move beyond the slop disallows interception. Equal dx and dy still go to the parent.